The contract interfaces mark parameter nullness with local annotation types, NonNull2 and Nullable2. In this file they come from a `nullness` package, and in other contracts they come from an `annotation` package. Android lint, Kotlin callers and the IDE don't recognise these, so the documented contracts are never checked. For example, `onMediaCropped` may receive a null media, name or path, and `showError` never gets a null message. The goal is for these contracts to use the standard AndroidX nullness annotations, with the same null/non-null meaning on every parameter as today, so tooling can enforce them.

Today MaterialContract imports NonNull2 and Nullable2 from `nullness`. It applies them to the view's list and message parameters (`showMaterials`, `showError`, `showToast`, `showSenceCategories`) and to the media callbacks. The Javadoc states the intent: media, names and paths may be missing, while error and warning texts are non-null. Because the annotations are homegrown, that intent is probably invisible to lint and to Kotlin's platform-type handling. Other contracts have the same problem with an `annotation` package variant, so the fix needs to be consistent across all of them.

I will swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each usage one-for-one. I won't flip any parameter, because implementers already rely on the current semantics and the Javadoc describes them. I could instead make the local annotations recognised, for example by configuring lint to treat them as nullness annotations. But that keeps a parallel vocabulary and still leaves Kotlin interop unclear, so the AndroidX types are the cleaner choice. The project probably needs the AndroidX annotation artifact on its classpath, and I still need to check that.

Once every contract is migrated, I have to search the project for any remaining reference to NonNull2 or Nullable2 before those types can go. Kotlin implementers of `onMediaCropped` or `onMediaUploaded` may now see nullable parameter types and need `?` signatures. Kotlin overrides of `showError` may need non-null ones. Those need a look. There is no runtime behaviour to test. The check is that the build and lint pass, and that a Kotlin override with the wrong nullability fails to compile.